On the add-product screen, a stock number I type is replaced with 100 whenever the screen comes back from the background. Several other things also go wrong. The category lookup can ask for a different category than the one I picked. Sizes I type and colours I pick are not saved with the product. Non-numeric prices crash the screen instead of showing as invalid. The progress spinner never goes away when saving fails. Choosing "Continue" after some images fail to upload can drop the images that did upload. I want typed input kept, my real choices sent, and failures reported.

The inventory problem is the clearest. On every refreshing resume, and in the matching block further down, a zero `qty` makes the screen write 100 into `inventoryEditText` without checking what is already there. A user who types 12, switches apps and comes back sees 100 again. The default is only meant to seed an empty field, so I will keep it in the `qty == 0` branch but guard it with an emptiness check on the trimmed text. A non-zero `qty` still overrides, as the field comment already says. The test should build the activity, confirm the field starts at "100", set "12", pause and resume, and expect "12" to remain.

In both resume paths, the category request is gated on `Selected_cat` but sends `tempCatId`. These two can drift apart, so the response may describe a category other than the selected one. The condition already treats `Selected_cat` as the source of truth, so I will send it and update the comment to match.

Sizes and colours are a similar mismatch. A typed size goes into `itemList1`, which is what the adapter displays, but nothing puts it into `sizeList`, which is what gets submitted. A picked colour goes into `ColorList` but not `colorsList`. I will add a `sizeModel` or `colorModel` to the submitted list at the moment the value is entered.

Sizes have a complication: the user can delete a row through the adapter, which edits `itemList1`. Rather than reach into the adapter's delete path, I will keep a record of the models created on this screen. Just before building the request, I will drop any of them whose name is no longer in `itemList1`. Sizes loaded from elsewhere are left alone. Whether duplicate names can slip past the earlier check in the add path still needs a look, because a single remaining row would then keep every model with that name.

Error handling comes next. The add and update callbacks leave `pDialog` showing when the call fails or when the response is not successful. The user is then stuck behind a spinner. I will dismiss the dialog if it is showing in each of those branches, and show the `something_went_wrong` string in each one that had no message.

The validation code calls `Double.parseDouble` on the raw price text in two places. Text such as "." or "1.2.3" throws and takes down the screen. I will catch `NumberFormatException` and count it as an error so validation fails normally. In the discount-percentage block, the text is parsed a second time even though `mrpPrice` and `srpPrice` are already in hand. `mrpPrice` is what the label above is formatted from, so reusing those values avoids a second parse that could disagree or throw.

Images have two problems. First, `MultipleImages` appends to `imagesModels` and `lFile` from its background work while the UI may be reading those lists. I will collect the picks into local lists and add them in `onPostExecute` on the main thread. Because the shared list no longer grows during the loop, the limit of 12 has to count the starting size plus the local picks. Second, the "Continue" button in `showDeleteYesNo` sets `imagesAdded` and re-clicks `addProduct`, but `urlsForUpload` may hold stale or partial data. I will rebuild it from every model whose `getImageFromServer()` is non-empty, so the images that did upload are kept. "Retry" stays as it is.